Network-storage code refers to storage kinds by bare integers: 1 for Dropbox, 2 for SMB, 3 for FTP, 4 for Google Drive. The Drive consent screen is launched with request code 2. These literals are scattered across managers and file classes and must agree everywhere by convention, which makes mismatches easy to introduce. Replace them with named, shared values so each kind and request code is identified in one place.

In GDriveManager, the session-clearing path calls TBroadcastSender.netstoreSessionInvalid with a literal 4 for Google Drive. When a UserRecoverableAuthIOException occurs, it starts the consent activity with a literal request code 2. The same habit appears in Dropbox (1), SMB (2) and FTP (3) in the broadcast calls, and for SMB and FTP also in the AuthStorage put, remove and getAll calls. The SmbManager comment even warns that the type must match across those calls. Nothing enforces that. I'll route every call through the named constants in NetStorages: TYPE_DROPBOX, TYPE_SMB, TYPE_FTP and TYPE_GDRIVE. The request code belongs with the activity that receives the result, so I'll use DirectFragmentActivity.ACTIVITY_GDRIVE_REQUEST_AUTH there.

The main edge case is that stored AuthStorage entries are keyed by these integers. The constants probably have to keep the old values (2 for SMB, 3 for FTP) so saved hosts still load. The same applies to any receiver of the session-invalid broadcast that compares the type. I still need to check the receivers and DirectFragmentActivity's onActivityResult. They should compare against the same constants, or the Drive auth result may no longer be recognised. A test should pin each constant to its previous literal, and check that the auth result dispatch matches the code used to launch the consent screen.